With the tournament size at its largest setting (10), a calculation on a small room never finishes. A 3 m × 2.5 m room gives the genetic search fewer individuals than the tournament asks for, and the search hangs instead of reporting a final solution.

Every allowed tournament size should work in any room: the search must still end with "Final Solution Found. Coverage: …". For parent selection, the mother should still be able to differ from the father. A regression test should keep this fixed.

In `Genetico`, parent selection and `CrudingTorneo` both set `numTorneo` straight from `param.getTam_torneo()`. They then draw random indexes in `0..getLong_poblacion()-1` and keep only the ones not already in the candidate list, until they have `numTorneo` of them. A comment in the selection loop already warns that `tam_torneo` must not exceed `long_poblacion`, or the loop never ends. Nothing enforces that. A small room probably yields a small population, so with a tournament of 10 the loop spins forever.

I cap the count before the loops rather than restricting the tournament setting. The population size depends on the room, so the setting can't know the bound in advance. In crowding, the tournament can span the whole population, so I use the minimum of `tam_torneo` and `long_poblacion`. In parent selection, I use `long_poblacion - 1`, which leaves at least one individual out so the mother can differ from the father. The old warning comment becomes an explanation of the cap. Populations of one or two individuals would leave very few parent candidates, and that case still needs a look.

The test sets `tam_torneo` to 10 and restores the previous value in a `finally` block, so other tests are unaffected. It draws a 3 m × 2.5 m room, which at 32 px a metre from (100, 100) puts the corner at (196, 180). It selects "3" in the Extension combo currently showing "8", then asserts that the message starts with "Final Solution Found. Coverage: ". To draw rooms of other sizes, the `room` helper gains right and bottom parameters. The existing one-argument form keeps the 5 m × 4 m room at (260, 228).